When the cached device id (dhid) is empty and the network is up, the news feed task retries but never actually gets a device id. Its requests keep going out without one. The retry should obtain a dhid so that later requests carry it.

On later calls, when `appInfo` has an empty "dhid" and the network is connected, `NewsFeedTask` enters a retry loop. The loop breaks once a device id exists, decrements `retryCount`, and calls `helper.reportEvent("cds001001")`. After the loop it stores `helper.getDhid()` whatever happened. `reportEvent` only reports an event and does not create the id. In `InitHelper` it is `requestDhid` that generates a random hex id and writes it to `LocalStore` when `hasDhid()` is false. So the loop retries something that cannot succeed. Calling `requestDhid` with the same pid fixes that directly. It is synchronized and does nothing once an id exists, so repeated calls do no harm. The loop's comment needs to name `requestDhid` as well.

`InitHelper` is being reworked alongside this: `reportEvent` use is moving elsewhere, and `UpgradeTask` now goes through `AnalyticsAgent`. This call site probably has to move off `reportEvent` regardless. Whether `requestDhid` still reports anything after generating the id needs a look. When offline, the loop is skipped and "dhid" is set to whatever `getDhid()` returns. A test should pin down two cases. With an empty cached dhid and a connected network, `appInfo`'s "dhid" ends up non-empty and matches `getDhid()`. With no connection, it is left as whatever `getDhid()` returns.